Analytics code copies one set of event properties into another through a method on Properties with an unclear name, `m`, whose handling of null input and duplicate keys is undocumented. The milestone tracker relies on it in two places. Copying should read plainly and behave predictably: every source entry is copied, equal keys are replaced, and a null source adds nothing.

Right now the topic milestone (the "Toolbar Click 2nd Day" event) builds its properties with new Properties().m(baseProps), and the deck-view milestone does the same with ctx.getProperties(). milestoneId is then added and the result goes to eventSender.send. Nothing near these calls says what `m` does with a null argument or with keys that already exist, and AnalyticsManager uses the same call in withoutLocation, the deck outro click, sendClickActionButton and the locked-deck path. I am putting a small static helper in AnalyticsManager that putAll's the source into the target, skips a null source, and returns the target so chained calls like putValue still work. A plain putAll at each site would lose the null guard and the chaining. The other callers, and the TimeSpent-Front debug log that currently calls properties.l(), change along with it.

The helper is package-private, so I still need to confirm that PlatformMilestoneTracker sits in the same package as AnalyticsManager. Whether `m` tolerated null before also needs a look, because the new version adds nothing for a null source. A test should check three things. The milestone props should hold every base entry plus milestoneId. milestoneId should override any milestoneId already in the base. A null base or context properties should give only milestoneId, and the source map should be left unchanged.